The account image upload still posts to endpoint addresses written out in full in the code. It also calls client and helper methods by names that the shared networking and level-up code no longer uses. The head photo and both driving-licence photos need to go through the app's common address resolution, as the share links and the account screen now do, so the server location can be changed in one place. The upload and level-up calls must match the current client and helper methods so this screen keeps building and keeps working with the rest of the app.

Right now the upload task builds `params` with `tokenApp` and `accountId` and then branches on `imageType`. For "head" it adds `newTaskType` and posts to the account-head endpoint through the three-argument `uploadImage`. For "driveImg1" and "driveImg2" it adds the matching flag and posts to the shared drive-image endpoint through the four-argument `uploadImage`, which also receives `imageType`. Any other type leaves `result` null, and nothing happens. Both endpoint strings are literal, full addresses. When the level goes up, it calls `levelUpHelper.showLevelUp(newLevel, 4)`.

The other call sites, the share listeners, `GreenHandTaskActivity` and `AccountManager`, are moving to `ApiClient.url(...)` for every address and to renamed client methods. This task has to follow them. I will wrap each endpoint in `com.alvetix.qingtian.net.ApiClient.url(...)`, using the fully qualified name the way the share listeners do, so no import needs touching. The head upload goes to `uploadFile` with the same three arguments. The drive uploads go to `uploadFileWithField`, which still receives `imageType` as the field name. The level-up call becomes `showMessageDialog(newLevel, 4)` with the same arguments. I am also declaring `params` as `HashMap<String, String>` to match the other call sites. That is probably what the client's upload signatures expect now, but I still need to check them. I am not putting a base-URL lookup inside this class, because that would spread a second copy of a rule the client already owns.

The branch structure stays as it is. The head still uses the version without the field name, both drive images still share one endpoint and differ only in the flag they add, and an unknown `imageType` still yields a null result, so the task does nothing. The `newLevel` and `4` arguments to the level-up dialog do not change either.

A test should check three things. First, each of the three types reaches the right method with the resolved endpoint and the expected params, including `imageType` only on the drive paths. Second, an unrecognised type sends no request. Third, a level-up response leads to `showMessageDialog` with the new level and 4. I still need to confirm that `uploadFile`, `uploadFileWithField` and `showMessageDialog` exist with these signatures.